In the SVC test screen, once the ventilatory profile has been performed, the green "test valid" toolbar title is built through a needless local variable. It should be set directly from the two title strings so the success branch reads like the rest of the when-block, with no change in what the user sees.

In FragmentTestSvc, when ventilatoryProfilePerformed is true, the code turns the toolbar background alert_green. It then concatenates zalsaren_testValidToolbarTitle_1, a newline and zalsaren_testValidToolbarTitle_2 into a local testOkString and passes that to setToolbarTitle. The variable is used only once, so it adds a line without adding clarity. The else branch already calls setToolbarTitle inline. I'll inline the expression so both branches take the same form.

I'm keeping getString in the success branch and not switching it to the activity?.getString ?: "" form used in else. That would change null handling, which is a behaviour change and not a tidy-up. The resulting string stays the same: the same two resources joined by "\n". There are no edge cases beyond those that already exist. Related files probably need a look for similar cleanups. Any test should only confirm that the two-line title and the green background still appear after a performed profile.